The main virus-scan screen can still receive scan messages after it has gone, and those late messages try to update a screen that no longer exists. They should be ignored. The screen's result list should also use the same result-page type as the scan-process screen.

Today `VirusMainDelegate` holds its bottom result page as a `ScanResultListFragment`. `showResultFragment` creates it lazily with `newInstance()`, then calls `refresh()` and re-shows that one instance. The scan-process delegate is moving to `ScanResultHolder` for the same role, so I switch this field and its lazy creation to `ScanResultHolder.newInstance()`. The refresh-then-replace flow stays as it is. The delegate only has `isFinished`, and nothing marks the screen as gone. A message posted by the scan handler after teardown therefore still reaches views and fragment transactions.

I add a public `isDestroyed` flag, documented as set while the screen is gone so late scan messages get dropped. This matches the `destroyed` flag on `ScanProcessDelegate`. I also add `pendingData` and `pendingResult` as plain `Object` slots. They are probably meant to park data or a result that arrives while the screen cannot take it, but their exact use is still open. The delegate itself does not set or read any of these fields. The fragment's teardown still has to set `isDestroyed`, and the handler in `ScanResultHandler` still has to check it. A test should send a scan message after destroy and confirm nothing touches the views. It should also check that repeated `showResultFragment` calls reuse one instance.